Picking a specific audio or text track in the player's track dialog goes through a click listener that calls the track selector and its parameter builder through short, unreadable method names, and writes directly into the builder's internal per-renderer override map. The surrounding track-dialog code already refers to the control view type and the selector API differently, so this listener no longer lines up with its siblings. I want it to use the player library's public, named track-selection calls, with the same behaviour: the chosen track is selected and enabled, the other listed renderers are cleared and disabled, the label updates, and the popup closes.

When a track option is clicked, this listener reads the adapter's mapped track info `w` and the selector `L0`. If either is null it does nothing. Otherwise it builds a parameters builder from the current parameters and walks every renderer index in `u`. The index equal to the option's `a` gets a selection override made from the option's group and track (`b`, `c`). Every other index has its overrides cleared and its renderer disabled. The parameters are then applied once, the adapter's label is updated with `d(trackOption.d)`, and the popup `I0` is dismissed. All of that reads through names like `d().a()`, `c[rendererIndex]`, `e(...)`, `c(...)` and `i(...)`, plus direct access to the builder's field `H`. I cannot tell what these do from their names alone.

The underlying need is consistency. The sibling listeners for the "auto" and "none" options are moving to `getParameters().buildUpon()`, `clearSelectionOverrides`, `setRendererDisabled` and `setParameters`. The control view is referenced as `d_2` there (its adapter type is `d_2.j_2`). This listener still names `StyledPlayerControlView`, so it probably no longer matches what the rest of the code compiles against. I am switching the type references to `d_2.TrackSelectionAdapter` and `d_2.TrackInfo`. I am also replacing each opaque call with its named equivalent: `getTrackGroups(rendererIndex)` for the group array, `setRendererDisabled` for `e`, `clearSelectionOverrides` for `c`, and `setParameters` for `i`.

The main decision is the override branch. Today it pulls the per-renderer map out of `H`, creates it on first use, and puts the new override only if an equal one is not already stored, comparing with `Util2.areEqual`. I could keep that block and only rename the surrounding calls. But that keeps this class reaching into a builder field whose meaning is unclear, and it duplicates logic the builder already offers. A single `setSelectionOverride(rendererIndex, trackGroupArray, selectionOverride)` should probably do the same thing: create the map lazily, skip when an equal override is present, otherwise store it. I should confirm that against the library version in use before relying on it. After this, the `HashMap`, `Map` and `Util2` imports are probably unused here and need a look.

Several edge cases must hold. The `getClass()` null checks on the re-read `w` and `L0` stay as they are. If either value has become null between the first read and the second, a NullPointerException is still thrown rather than the click being silently ignored. Re-selecting the track that is already active must leave the existing equal override in place and not churn it. The loop must still visit every index in `u`. Only the one equal to the option's `a` gets enabled; all the rest are cleared and disabled. The parameters must still be applied once, after the loop, not per index.

Beyond this file, the "auto" and "none" listeners need the same treatment so that all three options go through one API. The mapping of `d`, `a`, `c`, `e` and `i` to their named counterparts must agree across all of them.

A test should drive the click with a real or fake selector and check several things. The chosen renderer ends up with exactly the override built from the option's group and track, keyed by the group array for that renderer, and is not disabled. Every other renderer in `u` has no overrides and is disabled. The adapter's label receives the option's `d`, and the popup is dismissed. Clicking the same option twice should give identical parameters. With a null `w` or a null selector, the parameters should be untouched and the popup should stay open.